The preference helpers for reading and writing an int score carry an unexplained "2" suffix (getInt2/putInt2). The name suggests a second variant that isn't there and makes callers wonder which to use. They should read plainly as getInt and putInt, with the result screen and its tests updated to match and unchanged in behaviour.

PreferenceUtil exposes getInt2(key, defValue) and putInt2(key, value). They take no Context argument, and the comment on the getter says they get the context from ApplicationHolder. NameResultActivity uses them to look up a stored score for the key yourName + "-" + hisName, falling back to ScoreAnimator.randomScore(), and then writes the score back. The suffix carries no meaning I can find. Renaming the methods in place is simpler than adding aliases or keeping both names, since only a few callers need to move. The method bodies, the key format and the default handling stay exactly as they are. I should still search the project for any other callers of the old names before compiling.

The NameResultTest cases call the old names directly, so they need the same rename. Their assertions stay as they are. The first test checks that the stored score for "Romeo-Juliet" falls between 94 and 100 inclusive. The second seeds "Ann-Bob" with 95 and checks that the same score is shown and kept. Together they pin down that the renamed methods still read and write the same preference entries.